After an order, tapping confirm on the thank-you screen should bring the user home with a clean back stack. Today the checkout screens can stay behind, so pressing back from home returns into a finished checkout. Home should replace the old task, leaving nothing from checkout reachable.

In ThankYouActivity the confirm button's click listener starts HomeDrawerActivity with only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when it is paired with FLAG_ACTIVITY_NEW_TASK, so as written the task is never cleared. CLEAR_TOP helps only if a home instance already sits below in the stack, and even then the launch can leave behind checkout screens that were started in other ways. The smallest correct fix is to add NEW_TASK next to the existing flags. CLEAR_TOP can stay; it does no harm. I am not rewriting the back stack by hand or calling finish on each checkout activity, because the flag pair already expresses the intent.

The checkout test in ShopCheckoutJobsTest already clicks TVConfirm and checks that the next started activity is HomeDrawerActivity. It should also check that the NEW_TASK and CLEAR_TASK bits are both set. I mask the intent's flags so that CLEAR_TOP and any other extra bits do not break the check. To read the flags I use peekNextStartedActivity, so the existing getNextStartedActivity assertion still consumes the same intent afterwards.